The ad code across the app's activities calls the Google Mobile Ads objects through single-letter methods such as b(), c(), a(), d() and e(), on the interstitial, its listener, the native ad, and the request and options builders. Nobody can tell from these names what each call does, and they probably do not line up with the SDK's documented methods. The ad code should use the SDK's documented calls so that it builds cleanly and is readable. What users see must not change: the interstitial, the screens that open after it, and the native ad layout.

In MainAct the btnSetting and more_options clicks check interstitialAd.b(). If that is true they call c(); otherwise they start SettingDashboardAct or ExtraItems straight away. Each click then sets a new AdListener whose override a() starts the same screen and loads a fresh AdRequest. When the native ad is filled in, nativeAd.e() sets the headline text. nativeAd.d() is both checked for null, which hides or shows btnAdCallToAction, and used as that button's label. onDestroy calls shownNativeAd?.a(). From the surrounding code I can guess b() means "is loaded", c() means "show", the listener's a() means "ad closed", and the native ad's a() means "destroy". The names themselves say none of this.

These names are unclear and are probably not the SDK's public surface. Overriding an AdListener method called a() is fragile: if it is not the real close callback, the follow-up navigation and reload never run. So each call should map to the documented one: isLoaded and show() on the interstitial, onAdClosed() on the listener, headline and callToAction on the native ad, and destroy() on shownNativeAd. In Kotlin, isLoaded, headline and callToAction are property access.

I could leave the calls as they are and add comments, as the Java activities already try to do, or wrap them in small helpers. Both only hide the problem. Renaming at each call site keeps the control flow exactly as it is: the same loaded check, the same fallback startActivity, the same listener body that navigates and reloads, and the same null check that hides the call-to-action button. The call-to-action check matters most because it both hides the button and sets its text.

The same mapping has to be applied in EnableKeypad, SwitchKeypad and TestKeypad. There getBody(), getIcon() with getDrawable(), getCallToAction(), getHeadline() and destroy() replace the single letters. NativeAdOptions.Builder takes setImageOrientation, setAdChoicesPlacement and build(), and AdLoader and AdRequest builders use build(). The comments there that mention b(), c() and a() need rewording, and other files probably need the same pass. A test should check the following. The project compiles against the SDK. A click with no ad loaded opens the target screen directly. A click with a loaded ad shows it, and closing it opens the target screen and starts a new load. The headline and call-to-action text are filled in, and the button is hidden when the call to action is null. destroy() runs on the shown native ad in onDestroy.